The confirm callback for resetting the master parent still reaches its activity through an old chain of fields (parent.child.adapter.owner, parent.child.childInfo). The dialog, holder and adapter classes around it have been restructured, so this chain no longer fits them. It needs to follow the new structure so the reset request still compiles and runs.

UserIdConfirmCallback.onCancel shows loading dialog 1000. It reads "userid" from parent.child.childInfo and calls executeTask with masterParentResetParams(userId, regionCode). It gets the context from parent.child.adapter.activity and sends the result to parent.child.adapter.owner. The sibling callbacks (ConfirmCallback, DialogConfirmCallback) are moving to a different chain. The parent now exposes owner, owner.holder.activity is the activity, and owner.object holds the row's JSON. This callback has to move the same way, or it will point at fields that are being reshaped.

I keep the behaviour as it is. The loading id stays 1000, the "userid" key stays, and regionCode and masterParentResetParams stay. The only change is where these come from. One thing is new: the activity now serves as the Context passed to getInstance and also as the result listener, where before those were two separate references. That is what ConfirmCallback does too, so it stays consistent, though the activity still needs a check that it handles this response. A test should confirm that cancelling triggers loading 1000 and one reset request with the row's userid, and that the response goes to the activity.